Several Bell2 screens fall back to a bare number (1 or 2) when the "device_type" intent extra is missing. Nobody can tell from these literals which device model is meant. The defaults should name the intended device type, so readers know which model each screen assumes and the values stay consistent across the app.

In Bell2SettingSDActivity, the intent handling reads "device_type" with getIntExtra and a fallback of the literal 1. The sibling screens use the same pattern. Bell2SettingActivity and Bell2SettingVideoActivity fall back to 1. Bell2ListeningPlayActivity, RemoteRecordActivity and Bell2SettingAlarmActivity fall back to 2. The alarm screen's comment only says "type 2 by default", which does not say what type 2 is. I'll replace each literal with a named constant from Bell2DeviceType, using HC_001 where the old default was 1 and HC_002 where it was 2. I'm not changing which default each screen picks.

This only holds if HC_001 is 1 and HC_002 is 2. Otherwise the default silently changes for callers that omit the extra. So I'll check those values in Bell2DeviceType, and check that other comparisons against mDeviceType in these screens agree. Each file that doesn't already import Bell2DeviceType needs the import. A test should start each screen without "device_type" and confirm mDeviceType still comes out as 1 or 2 exactly as before.